The SObjects plugin of the test harness has a Compose helper that hands out a view model for the object list, but there is nothing behind it yet. No view model actually loads the org's objects. The list screen should show every object in the org with its name, label and plural label, sorted. It should still show the last known list when the device is offline. Any failure to fetch should reach the screen as a readable message rather than failing silently. The sibling screens for recent records and quick actions need the same online-then-cached behaviour.

Today this file has only the composable `sobjectListViewModel`, which looks up a view model by key through `ViewModelProvider` and the current `LocalViewModelStoreOwner`. It builds nothing on its own. The screen needs a concrete `SObjectListViewModel` that the factory can create. It should take the `PlatformAPI` that `ComponentViewModel` wants, plus a `SalesforceSDKFacade` and a `CoroutineDispatcher`. Injecting the dispatcher lets a test run the coroutine on a test dispatcher instead of waiting on IO.

The MRU list and the quick-actions list each need the same sequence: check the network, send a REST request, take the relevant part of the answer, upsert it into a SmartStore soup, then read the soup back. I could write that sequence inline three times. Instead I'll write it once, as an internal extension `loadSoup` on `SalesforceSDKFacade`, and put `API_VERSION` next to it. Each caller then supplies only the context, the soup name, the key path, an optional object type, the request and a lambda that maps the `RestResponse` to `JSONObject` entries.

Reading from the soup every time, not just when offline, gives one code path for display. Entries left over from an earlier online run still appear when the network is down. For the object list the soup is `SALESFORCE_OBJECTS_SOUP` keyed on "name", with no object type. The request is `getRequestForDescribeGlobal(API_VERSION)`, and the lambda keeps only name, label and labelPlural from each entry of "sobjects". The others share a soup per type, so they pass an objectType and get an exact query on "objectType". That is why the parameter is nullable: null means an all-query.

For edge cases, a non-success response should throw with the request path and status code. That exception, and any JSON error such as a missing "labelPlural", must not crash the coroutine. So I wrap the whole load in `runCatching`, post the result with `postValue` because we are off the main thread, and put the message (or `toString` when there is none) into `fetchError`.

A failed HTTP call aborts before the soup query, so the cached list is not shown in that case. Only a missing network falls back. Queries are capped at a page size of 2000 from offset 0, which should cover describe-global in most orgs. Upsert is keyed, so repeated fetches overwrite rather than duplicate. Sorting depends on `SObject` being `Comparable`, which I still need to confirm in the model. `MRUObject` and `QuickAction` likewise need to be comparable, since those lists also call `sorted()`.

Beyond this file, the MRU and QA view models will call `loadSoup`, and the facade must expose `smartStore`, `restClient` and the soup constants. Those soups also need registering with index specs on "name", "id" and "objectType". The factories in the composable helpers have to construct these classes. A test should fake the facade and network state and check several things. Online, it should upsert and return the sorted cached entries. Offline, it should skip the request and still return stored rows. A non-success status should put "path: HTTP code" into `fetchError`, and a filtered query should return only rows of the given objectType.